The generated-style binding for the spot settings screen does not build. It reads the view model from an `mViewModel` field that the binding's base class probably no longer declares. Its live data type and write call, `androidx.lifecycle.v_2` and `.o(...)`, are unclear names that are not part of the lifecycle API the view model exposes. Until this is fixed, the screen's two-way bindings cannot compile. These cover the name and value fields, the enabled switch and the checkboxes. The binding should compile against the current base class and lifecycle API, with behaviour unchanged.

Right now SpotSettingsBinding has a set of inverse-binding listeners, one per two-way control: termsCheckBox, the three option checkboxes, nameInput, valueInput, enabledSwitch, the visibility control and defaultCheckBox. Each one reads the widget's current value, takes the view model from `mViewModel`, checks it for null, gets the matching observable or live data, checks that for null, and writes the value back. executeBindings also starts from `mViewModel`, and onFieldChange casts the observed objects before handing them to handlers such as onChangeTitleText, onChangeEnabledLiveData and onChangeSubtitleText.

The build fails in two places. First, the base class FragmentParametrizationBinding probably declares its view model variable as a protected `viewModel` field and not `mViewModel`. Sibling bindings appear to follow the same convention, since they read `this.viewModel`, `this.adjustmentState` and `this.name`. Second, the live data type is written as `androidx.lifecycle.v_2` and written to with `.o(...)`. Those names are unclear. What the view model's getTitle, getSubtitle and getEnabled actually hand out is probably `MutableLiveData`. I still need to confirm those return types on ParametrizationViewModel before relying on them.

For the field, the inner listener classes cannot just write `viewModel`. Each onChange declares a local `ParametrizationViewModel viewModel`, and a plain `viewModel` on the right-hand side would refer to that same uninitialised local, which is a compile error. Renaming the local would be a wider edit, and it would break the naming pattern the rest of the file uses. Qualifying the reference as `SpotSettingsBinding.this.viewModel` keeps every local name and every null-check chain exactly as it is. executeBindings has the same shadowing problem, so there I use `this.viewModel`.

For the live data, I swap every occurrence of the unclear type for `androidx.lifecycle.MutableLiveData` and call `setValue` in place of `.o`. That covers the local declarations, the casts in onFieldChange and the parameters of the three change handlers. I considered `postValue`, but I'm not using it. These callbacks already run on the main thread as the widget changes. `postValue` would defer the write, so the next executeBindings pass could run against a stale value and push old text back into the field. `setValue` keeps the write-then-rebind order the binding expects. The casts stay unchecked generic casts, just as they are today, because the slot numbers still decide which handler receives which object.

The null-handling edge cases stay the same. When no view model is set, or a getter returns null, the edit stays in the widget and nothing is written. The dirty-flag masks are also unchanged: the title still sets 0x4 and is read under 0x1804, enabled sets 0x80 under 0x1880, and subtitle sets 0x400 under 0x1c00. So a `setValue` still triggers the same rebind as before. Other bindings need the same kind of correction: SubareaFormBinding's name handler, and the field and view references in DeviceSettingsBinding, ProgressCardBindingImpl and LoginBinding. I'll need to sweep the remaining binding classes for `mViewModel`-style fields and the unclear lifecycle type.

Beyond the fact that the module compiles, a test should pin down several behaviours. Typing into nameInput and valueInput should end up in viewModel.getTitle().getValue() and getSubtitle().getValue(). Toggling enabledSwitch should update getEnabled(). The checkboxes should still drive their ObservableBoolean fields. Editing a field with no view model set must not throw. Changing the title live data from the view model side should refresh the text view through onChangeTitleText and the 0x4 flag.